The coupon screen (MyQuanActivity) has no test for the pull-to-refresh gesture. Once a coupon is used elsewhere, a user who pulls down on the unused tab expects it to leave the list. Nothing pins this down today. A test should prove that a refresh reloads the coupons as they are now, not keep the old list.

The coupon tests in this class already build MyQuanActivity, open the unused page of R.id.vp_quan and count the rows of R.id.lv_quan. They never exercise the refresh gesture on the XRefreshView around the list. So a refresh that keeps the stale list, or appends to it instead of replacing it, would go unnoticed. The other screens' tests are getting the same coverage, so this test uses the same pull-down shape. It sends a touch down near the top of the XRefreshView, then a touch up well below it, then idles the main looper. Unlike the load-more push-up, it does not scroll the child first. The gesture is a small static helper local to this class, since it takes the XRefreshView directly rather than walking up from a list.

The test sets up two unused coupons and waits until both are listed. It then marks one as used by changing its backing "state" to "1" and pulls down. It should pin two things. The count drops to exactly 1, which shows the list is replaced rather than grown. The row left is the other coupon, 券二, which shows the right one was dropped. Waiting on the count avoids racing the asynchronous reload.